When an SCP-ECG record's rhythm section (section 6) ends before all the byte counts declared for its leads, the rhythm data should not be lost. Leads should keep the samples actually present in the file, and leads with no bytes left should come back empty.

The rhythm section declares a byte count per lead, and the decoder probably trusts those counts when it reads each lead's data. If the section ends early, it likely either throws or discards the whole rhythm. Then a damaged recording shows nothing, even though it still holds valid samples. I want reading to stop at the end of the section. Each lead keeps whatever whole samples it got, and any later lead is returned as an empty array rather than padded or dropped. This is better than rejecting the record, because a partial trace is still clinically useful and the reference-beat path should stay untouched.

The test builds a record whose section 3 declares two leads, each covering samples 1 to 10. Section 6 uses encoding 0 and no bimodal compression, declares 20 bytes for each lead, and supplies only 4 bytes. It should pin down that getDecompressedRhythmData gives lead 1 as 7, 8 and gives lead 2 a length of zero.